Sorting group members misbehaves when two members both have status 0. The comparison returns -1 whenever the receiver has status 0, so two such members each claim to come first. That breaks the sort contract, so ordering is unstable and some sorts may throw. Status-0 members should still sort ahead of all others, but among themselves they should be ordered by header and join time.

Right now compareTo in NewGroupMember returns -1 as soon as this.status is 0, before it even casts the argument. It returns 1 when the argument's status is 0. With two status-0 members, a.compareTo(b) and b.compareTo(a) are both -1, which violates antisymmetry. A status-0 member compared with itself also gives -1 instead of 0. Sorting can then give inconsistent orders or fail outright. The fix is to cast first and return -1 only when this member is status 0 and the other is not. Return 1 only in the reverse case. Both status-0 and both non-zero pairs fall through to the existing header and join-time rules. A non-member argument still throws ClassCastException, now right at the start, which matches the doc comment. I'll reword that comment.

Tests should check antisymmetry for two status-0 members with different headers. They should check that x.compareTo(x) is 0 for a status-0 member, and that status 0 still beats a non-zero status regardless of header.